EchoAction dumps every request parameter by temporarily forcing its logger to INFO and then putting back the previous level. That is fragile in two ways. If anything in the dump throws, such as a parameter value whose toString fails, the logger is left stuck at INFO. And when two requests run the action at once, one can capture the level the other forced and "restore" INFO for good. After any run, including a failed or concurrent one, the logger's configured level (or its inheritance from the parent) should be back exactly as it was.

Right now the action reads `oldLevel` from `logger.getLevel()` and sets the level to INFO. It then walks `parameterNames`, logging each value: collections get one line per element with the class name, and nulls are printed without a class. Only after the loop does it call `setLevel(oldLevel)`. Nothing guards that final call. An exception from `request.getParameter`, from an element's `toString`, or from iteration skips it. Separately, the logger is probably shared across invocations, so the read-set-restore sequence is not atomic. Thread A sets INFO, then thread B reads INFO as its "old" level, A restores, and B finally restores INFO. When `oldLevel` is null, restoring it is what gives back inheritance from the parent, so clobbering it matters.

I'll wrap the whole read, force and dump sequence in `synchronized (logger)` and move the restore into a `finally`. Locking on the logger itself instead of the action instance means any other copy of this action that uses the same logger also serialises, because the level is state on the logger and not on the action. I'm not going to redesign this to avoid changing the level at all, for example by logging through a different channel. That would change what the output looks like and where it goes. The dump format stays identical: same messages, same tab layout, same null handling, and the method still returns true.

The other EchoAction file has the same save/force/restore pattern and needs the identical treatment. Tests should pin three things. First, a null original level is restored as null. Second, an explicit level such as WARN comes back after a normal run. Third, a parameter whose `toString` throws still leaves the original level in place. A concurrent test with two threads over the same logger would check that the final level equals the configured one.